The game code passes several MIDP and M3G API values as bare integers: key code 48 for the zero key, key state 64 for "down pressed", and light mode 130. Comments exist only to say what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the named constants from the platform libraries, and comments that only translated them should go. This fits the same cleanup elsewhere in the project. Behaviour must not change: the skip key, the post-finish braking and the track lighting have to work exactly as before.

In this class three literals stand in for library constants. The key handler checks keyCode == 48 to let option 4 end the race as a skipped win. After the finish, the player car is driven with player.updateState(delta, 64) until it stops. The track setup creates a "sun" light with setMode(130). Each of these has a comment explaining the number (KEY_NUM0, GameCanvas.DOWN_PRESSED, Light.OMNI). Nothing is broken, but the meaning sits in comments instead of in the code. The same kind of cleanup is happening in the menu, board and midlet classes, where command types, fonts, anchors, game actions and key-state masks are getting names.

I'll use Canvas.KEY_NUM0, GameCanvas.DOWN_PRESSED and Light.OMNI, which means importing Canvas and GameCanvas here. Light is already imported. These are compile-time constants with the same values (48, 64, 130), so the compiled behaviour is identical. I could instead define private constants in this class, but the platform names are the real source of truth and match what the other files use. I'll trim the comments so they keep only what the constants don't say: option 4 plus KEY_NUM0 ends the race as a win, skipped changes the result texts and keeps the coins, and the car gets a fixed key state until it stops. The note about dimming track lights to 0x9f9f9f and adding a white light stays.

There are no edge cases beyond making sure each constant really equals the old literal, which the existing comments already state. Other bare numbers in this class, such as the ones passed to isKeyPressed or the state values, are probably game-specific and not library constants, so I'll leave them alone. A test should confirm that the zero key still skips the race when option 4 is on, that the car still brakes after the finish, and that the lighting looks unchanged.